Our Swing UI tests each repeat the same setup and teardown. Every test installs the Nokia look and feel, builds and shows its own JFrame, disposes it afterwards, and hand-builds KeyEvents and MouseEvents with long constructor calls. The copies have already drifted. Some tests never dispose their frame when an assertion fails, and some set the look and feel only once per class. I'd like the look-and-feel install, window lifetime and synthetic input handled in one consistent place per test module. That way a failing test can't leak a visible window, and new UI tests stay short and focused on behaviour.

Today the combo box test sets NokiaLookAndFeel inside its @Before, builds a JFrame, adds the JComboBox, packs it and shows it, all on the EDT through EdtTasks.onEdt. Its @After disposes the frame and puts Metal back. It also has a private key(int) helper that builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and dispatches it to the combo. The mouse test builds full MouseEvent instances inline with timestamp, modifiers, click count and BUTTON1. The table header test and the widget tests in the other module carry their own copies of the same steps. ToggleUITest has its own pixel-grabbing and click helpers, DropDownButtonTest has its own click helper, and ToggleUITest disposes its frame only in a finally block at the very end.

The root problem is duplication. Frame lifetime and look-and-feel install are things a JUnit rule expresses well, because a rule's teardown runs whether or not the test body throws. I'll give the laf test package a DelegateFixture rule. It installs the Nokia look and feel, shows components through showPacked or show(component, width, height), and takes care of those frames afterwards. The widgets module gets a matching PanelsFixture. I'm keeping two fixtures instead of one shared class because the widget tests sit in a different package and module, and they need different helpers, such as painting to a BufferedImage and comparing with differ. DelegateFixture also takes over idle and onEdt from EdtTasks, so the combo test imports everything from one place.

The input helpers move into the fixtures. In the laf package these are key(component, code), mouse(component, id, x, y) and type(field, text). The combo test's private key method goes away. The calls change from onEdt(() -> key(...)) to run(() -> key(combo, ...)), because key no longer needs to return Void to fit a Callable. run is probably a void-returning EDT wrapper, and I need to confirm that it blocks until the event has been processed, because the next assertion reads isPopupVisible straight away. mouse has to keep the old event shape: button 1, a click count of 1 and no popup trigger. Otherwise the list's selection handling could react differently.

I'm keeping an explicit @After in the combo test that restores Metal, but the frame handling goes out of it. It now calls UIManager.setLookAndFeel directly rather than through onEdt, which matches what TableHeaderUITest will do. One thing to check is the order between the rule's own cleanup and this @After. JUnit runs @After inside the rule's statement, so Metal is restored before the rule's teardown finishes. That should be harmless as long as the rule only disposes windows and doesn't also reset the look and feel.

There are edge cases. showPacked must build and show the frame on the EDT, or be safe to call from there, because the combo test calls it inside onEdt and returns its result. The table test calls show from the test thread instead, after building the scroll pane on the EDT, so show must cope with both. The 100 ms idle after showing stays as it is.

The tests themselves shouldn't change what they check. Space opens the popup, two Down presses move the list highlight to "three" while the selection stays "one", Enter commits "three" and closes the popup, and clicking the second cell behaves as before. If those assertions still pass with the fixture in place, and no frames are left behind after a failure, the refactor has done its job.